The profile screen's view model still reaches the user case's context and the stored app user through Java-style getter calls. The rest of the app now reads these as Kotlin properties. It should match that style and keep building, with profile behaviour unchanged.

Right now `ProfileViewModel` calls `userCase.getContext()` in `get_profile`, `get_interests_2` and the connectivity check in `deleteUser`. It also calls `AppPreferences(...).getAppUser()` to read the JSON it parses into `AppUserVO`. The new view models such as `HomeViewModel` and `GroupChatViewModel`, and the updated `ShareActivity`, all use `userCase.context` and plain property access. `UserCase` and `AppPreferences` probably now expose these as Kotlin properties. If so, the explicit getter calls here likely no longer resolve. Switching to `userCase.context` and `.appUser` is the idiomatic fix. It also matches the sibling classes, which a wrapper or an added getter would not.

This is an access-style change only. The `isNetworkConnected` check in `deleteUser` still only shows the dialog when offline, sends no request, and leaves `userDeleted` untouched. Any other callers of the old getters still need a look. A test should confirm that `get_profile` still publishes the parsed stored user, and that `deleteUser` while offline only triggers `showDialog`.